The line-pattern detector still runs on our own bitmap, grid and point types, while the surrounding decoders, the multi-code finder, the quadrant decoder and the detection result holder are all moving to the standard ZXing types. Callers therefore cannot pass a ZXing binary bitmap into the detector or feed its points to code that expects ZXing result points without converting. The detector should accept a ZXing binary bitmap, work on its black matrix, and return candidate rows as ZXing result points, with detection behaving as it does today.

Today the detector reads a BitGrid from a BitmapSource through getGrid(). findCandidateRows then scans it row by row. findRowBoundary asks findEdgePoints for the top and bottom patterns, given by TOP_PATTERN_WIDTHS and BOTTOM_PATTERN_WIDTHS, and uses scatterInto to place the results into an eight-slot PatternPoint array. If no rows are found, decode clones the grid, calls flip() on the clone and tries once more. The rows and the grid then go into a DetectionResult. Every public method names the local types in its signature, so any caller built on ZXing has to convert at the boundary.

The reason for the change is that the rest of the code is moving to ZXing. DetectionResult now holds a BitMatrix and a List of ResultPoint arrays. QuadrantDecoder takes a BinaryBitmap and shifts ResultPoints. The multi-finder classes take a BitMatrix. If this detector keeps BitGrid and PatternPoint, it no longer compiles against DetectionResult's new constructor. So this file has to move to the same types.

I am doing a straight type swap and not writing an adapter. An adapter that wraps BitMatrix as a BitGrid, or converts PatternPoint to ResultPoint at the edges, would keep two parallel type families alive. It would also add a copy of the point arrays on every decode. ZXing's types already provide what the detector uses. BitMatrix has getWidth, getHeight, get and clone. ResultPoint has getX and getY and a (float, float) constructor. The integer bounds passed to that constructor widen without trouble. The existing (int) cast on r[1].getY() in findCandidateRows also still works, because getY returns a float.

Two call sites need more than a rename. First, the matrix now comes from BinaryBitmap.getBlackMatrix(), which can throw NotFoundException. decode already declares that exception, so its signature does not need to grow. Second, the retry path needs a replacement for flip(). BitMatrix offers rotate180(), so the retry becomes a 180° rotation of a clone. I need to check what the old flip() actually did. If it was a 180° turn, behaviour is unchanged. If it was a mirror or a colour inversion, the fallback now searches a different image, and I want to know that before calling this a pure migration. Cloning before rotating still matters here. getBlackMatrix may return a cached matrix, and mutating it in place would corrupt later reads of the same bitmap.

The rest is mechanical. The result arrays in findEdgePoints and findRowBoundary, the list in findCandidateRows, the loop variable that walks existing rows, and the scatterInto parameters all become ResultPoint. The scanning logic, the null checks on row[0] and row[3], the MIN_SPAN check and the pattern width tables stay exactly as they are. The old imports of the local grid, source and point types go away. Other callers of findCandidateRows, findRowBoundary or decode elsewhere in the project probably need the same update and should be found by compiling.

For tests, I would feed a BinaryBitmap holding one known top-and-bottom line pattern into decode. The test should check that the DetectionResult carries the same matrix and a row whose ResultPoint coordinates match the expected bounds and y values. A second case should place the pattern only in the 180°-rotated orientation. It should check that the fallback finds the pattern, and that the returned matrix is the rotated clone while the bitmap's own black matrix is left unchanged. A blank bitmap should give an empty row list and should not throw.